Several places in the app still spell out Android framework values as raw literals. Intent actions are written as the string "android.intent.action.VIEW", the outgoing-call extra as a string key, SDK version checks as bare numbers like 23 and 16, and a SharedPreferences mode as 0 with a comment explaining it. This is harder to read and easy to mistype. The wanted outcome is that these spots use the platform's named equivalents and behave exactly as before.

In the More fragment, four click handlers build view intents with the literal action string "android.intent.action.VIEW": the developer store page, the desktop products link, the market rating link and the license page. Intent.ACTION_VIEW holds that same string, so swapping in the constant changes nothing at runtime. It lets the compiler catch typos and makes the intent easier to read at a glance. The URIs, the IsAppDeactive and IsRateReview flags, and the ActivityNotFoundException catch around the rating link all stay as they are. I'm not adding fallback or error handling to the other links here, because that would change behavior, which is outside this cleanup.

The same kind of cleanup goes elsewhere. The dial receiver reads Intent.EXTRA_PHONE_NUMBER instead of the raw key. The permission helper checks Build.VERSION_CODES.M instead of 23. The two navigation-bar branches in Common check Build.VERSION_CODES.JELLY_BEAN instead of 16. The credentials preferences pass Context.MODE_PRIVATE instead of 0, and its comment is trimmed to match. Each constant equals the literal it replaces, so the `>=` comparisons and the mode stay identical. The affected files probably need the matching imports (Intent, Context, Build) checked. A test should only confirm that each link still resolves to a view intent with the same URI and that the version branches pick the same path as before.